Two comments in SearchActivity use short labels ("q1", "v", "Q0") that match nothing a reader can find. One is in the options-menu setup and one is in the handling of the incoming intent's message extra. Each comment should name the actual menu item and message resources, so the stated behaviour can be traced to the code.

The menu setup looks up the store and video items and hides each one when its flag ("str" for store) is off. Its comment says a third item, "q1", is always hidden. In the intent handling, the comment says an absent "znarroZurisha" extra reads as 0 and shows nothing, a value of 1 picks "message v", and any other value picks "Q0". None of those labels is a name a reader can search for, so the comments describe the logic accurately but cannot be followed to the resources they mean.

I'll fix only the wording. The labels become menu_search, noteSavedMessage and noteDeletedMessage. I still need to confirm these match the menu and string definitions the code actually uses. The rest of each comment stays as it is, including the note that the message appears only over existing results, 50 ms after the intent arrives. Behaviour does not change, so no test is needed. A build check is enough.